Every http(s) link currently opens inside the app's WebView, including links to unrelated sites such as ad pages, and only the home page's site should use the android interface. Links to other sites should open in the system browser, like tel: and app schemes, while same-site links stay in-page.

Right now HjWebViewClient.shouldOverrideUrlLoading loads any URL starting with "http://" or "https://" in the WebView. Anything else goes to the system as an ACTION_VIEW intent. So a page on another host lands in the same WebView that exposes the "android" JavaScript interface. I want the in-page branch to apply only when the link's host equals the host of AppConfig.homeUrl. I compare the two with Uri.parse(...).getHost() and TextUtils.equals, so a null host doesn't throw. I'm not using a string prefix match against homeUrl: that would tie the rule to the home path and could match hosts that only share a prefix. One consequence is that subdomains of the home host also go to the system. Everything else falls through to the existing intent path.

In ConfigTest I rename the test to say that other sites go to the system too. I also set AppConfig.homeUrl to a fixed https value before launch, so the host comparison doesn't depend on whatever the default config holds. The test asserts three things about a link to a different host: shouldOverrideUrlLoading returns true, the next started activity carries that exact URL, and the page's last loaded URL is still the earlier same-host one.